Several armor item classes carry casts that do nothing. A registry lookup that already returns a SoundEvent is cast to SoundEvent again, and a float expression is wrapped in a float cast. They clutter the code and draw IDE warnings. We want these casts gone with rendering and sound behaviour exactly unchanged.

In the SnakeFox item, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The registry is typed to SoundEvent, so getValue already returns that type and the cast adds nothing. In the model's func_225597_a_, LeftLeg's pitch is computed as MathHelper.func_76134_b((float) (limbSwing * 1)). Since limbSwing is a float, the product with the int literal 1 is already a float, so that cast is redundant too. I'm dropping both casts and leaving the expressions otherwise as they are, including the * 1 and the * -1. Simplifying the arithmetic could change how it reads against the comments that explain the phase relationships.

The same pattern recurs across sibling armor items, such as TurtleFox, PegaBugByAmber, PeacockFox, VulpezRosso and Pigella, plus further files, so I apply the same cleanup there. That includes the redundant (BipedModel) casts on variables already typed as BipedModel. The compiled behaviour should be identical. A quick check that limb and head angles and the equip sound lookup match before and after is enough.